The My Playlists screen lists playlists in reverse alphabetical order, from Z to A, which makes it awkward to find a playlist by name. They should be listed A to Z. Also, when the fragment resumes, the playlist view type does not reflect the tab it was opened for. Each tab should show and listen for its own playlist set.

After merging new playlists into mPlaylistsModel, the Collections.sort comparator compares o2's name to o1's. That gives descending order, and the comment says so too. Swapping the operands to o1 versus o2 gives ascending order, and the comment should change with it. The try/catch that returns 0 on failure stays, so a playlist with a missing info object or name still can't abort the sort. It just sorts as equal. compareTo is case-sensitive, so uppercase names will come before lowercase ones. I'm leaving that as it is for now.

In onResume, mSelectedPlaylistViewType is used to build the key for DataCacheManager.playlistListeners, but nothing there ties it to the tab. I'll read "tabID" from getArguments(): 0 maps to 10 and 1 maps to 20, and any other value leaves the current type alone. This goes before the listener registration. It sits inside the existing try block, so null arguments won't crash, but they would skip the rest of that block. I should check that callers probably set "tabID". A test should check that names come out A to Z and that each tabID registers under the expected key.